The qualification-upload test helper `fromCamera` is meant to simulate a camera that produces no picture when given null bytes. It does not fully do that: a file can still exist at the output path. The null case should reliably leave no file, so the test truly covers the "no picture" outcome.

Today `fromCamera` opens the "拍照" menu on a qualification tile and gets the camera intent with its output URI. When bytes are given, it writes them to that path. When bytes are null, it does nothing and then delivers RESULT_OK. That only simulates "no picture" if nothing is already at that path. Probably the activity, or an earlier step in the same test, can leave a file there. If so, the activity would find a file and upload it. The case then checks something other than a missing photo, and `waitUploaded` with `uploads` false could fail or pass for the wrong reason.

The fix is to delete the file at the output path in the null branch, so the state is explicit. That is better than relying on the path being fresh. I also reword the Javadoc to say that null leaves no file. `File.delete` on a missing file just returns false, so the call is harmless either way. The test should pin down that a null capture with RESULT_OK leads to no upload on that tile.